The Windows zone "Central America Standard Time" currently maps to an IANA zone that observes US daylight saving. Central America stays at UTC-6 all year, so local times for these users come out an hour off during summer. It needs to map to a fixed UTC-6 zone instead.

The TZIds map in TimeZoneUtils translates Windows time zone names to IANA IDs. Right now "Central America Standard Time" maps to "CST6CDT", the same value as "Central Standard Time", and the doc comment even points this out as an example of two keys sharing a value. But CST6CDT follows US daylight saving rules, while Central America stays at UTC-6 all year. So from March to November any conversion for that key is one hour ahead. The fix is to map it to a fixed-offset zone, "Etc/GMT+6". The Etc sign inversion the comment describes applies here: GMT+6 means UTC-6. That choice also matches how the map already handles other no-DST regions, such as "Cape Verde Standard Time" to "Etc/GMT+1".

A specific city zone like America/Guatemala would also work. A fixed Etc zone avoids tying the whole region to one country's rules, though, and it follows the existing pattern. I'm leaving "Central Standard Time" mapped to CST6CDT. I also need to rewrite the doc comment, because the shared-value example would no longer be true. A test should check that the key resolves to UTC-6 both on a July date and on a January date.